The partner detail screen (PartnerDetailActivity) calls its libraries through short, unclear names that do not match their public APIs. It uses them for dialling a partner, the light status bar, loading the round avatar, opening the avatar viewer and drawing the two team charts. It also imports its module-extra type from an old package. The screen probably no longer builds against the current dependencies and project layout. It should build again and behave as before: dial on the call icon, show the round avatar with the default fallback, open the full-size viewer, and draw the merchant and money charts.

Today this activity reaches several libraries through names I cannot match to anything real. It dials with `n.a(mobile)` after importing `com.blankj.utilcode.util.n`. It sets the status bar with `StatusBarUtil.g(this)`. It builds the avatar request with `h.e().x(...).t(...).u(true).r(...).w(...).p()` and hands it to `mImageLoader.b(...)`. It finishes the XPopup image viewer with `.C()`. It also drives the project's own `LineChartHelper` through `setXLabels`, `setYValues`, `bindChart` and `refresh`. Those names are unclear and do not line up with the public APIs of utilcode, StatusBarUtil, the arms Glide config, XPopup, or probably our current chart helper. So the file most likely does not compile against what the project now depends on.

The fix is to call each library by its real, documented entry point with the same meaning as before. Dialling becomes `PhoneUtils.dial(mobile)`. The status bar uses `StatusBarUtil.setLightMode(this)`. The viewer ends in `.show()`. The avatar goes through `mImageLoader.loadImage` with `ImageConfigImpl.builder()`, which sets url, imageView, isCircle(true), placeholder and errorPic, then calls build(). I read the short chain's arguments in order as url, target view, circle flag, placeholder and error image, which keeps the same resource ids and the circular crop. Sibling screens such as the new business detail and organization activities already use `ImageConfigImpl.builder()`, `StatusBarUtil.setLightMode` and `PhoneUtils.dial`. Matching them keeps the codebase consistent.

I could wrap these calls in a local helper, but the other activities call the libraries directly, and one more layer would hide nothing useful. For the chart I switch to `setLabels`, `setValues`, `setupChart` and `drawLine`, in the same order as before: labels, values, bind to the chart, draw. I still need to check `LineChartHelper` to confirm these are the names it exposes and that `setupChart` followed by `drawLine` does what `bindChart` and `refresh` were meant to do. The `animateX(1000)` calls stay where they are, after drawing.

`PartnerDetailModuleExtra` is now imported from `com.minevo.dylife.core.contract` instead of `contract.view`. That matches where `BusinessDetailContract` lives now. I should confirm the type really sits there and that the Dagger module or component using it agrees. Other screens need the same treatment: the order detail activity, for example, moves to `Preconditions` and the plain `dialogplus` package. The wider project will need a pass for any remaining short names.

Some edge cases need care. `iconUrl.equals("")` still throws if the url is null. The existing comment says callers must pass a non-null value, and I leave that contract alone. The ternary mixes a resource int with a String, so I must check that the builder's url setter accepts that mixed value the way the old call did. The call icon is still hidden when `bigPos == 0`, and the dial action only runs from its click case. `MoneyUtils.formatWan` and the marker lists are untouched.

The first thing to pin down is that the screen compiles. Beyond that, a check on a device or an instrumented test should confirm five things: opening the partner detail with a name and icon shows a round avatar, or the default head when the icon is empty; tapping the head opens the full-size viewer; tapping call opens the dialer with the partner's mobile; both charts draw with their dates and values; and the call icon stays hidden when `bigPos` is 0.